The members injector for Calendar2TemplateFragment has only its static per-field helper methods. It declares that it implements MembersInjector for the fragment but never does the injecting: it holds no providers, cannot be built, and has no injectMembers. So the class does not satisfy its interface, and the fragment cannot have its dependencies filled in through the usual injector path. Make it a complete members injector that can be built from the providers for each of the fragment's eight dependencies and that fills every injected field on a given fragment.

Right now the class has a block of public static helpers, such as injectAnalyticsProvider, each taking a Calendar2TemplateFragment and one value and assigning a single field. The class says it implements MembersInjector<Calendar2TemplateFragment>, but it has no state, no constructor and no injectMembers. That is the gap. Without an injectMembers override the class cannot be a concrete implementation of the interface. Even if it could, nothing could build it with the providers it would need. The helpers can only be called one by one by someone who already has every dependency in hand.

The fix follows the usual members-injector shape. I add one final field per dependency and a constructor that takes them all. A static create factory returns a new instance as the plain interface type, which lets component code depend on MembersInjector and not on this class. Then injectMembers calls each existing static helper in turn. I keep the static helpers as they are and build on them instead of writing to the fragment's fields directly, because they already hold the assignment logic. The other injectors changing alongside this one, for WebPageFragment, AlpFragment and FavoritesFragment, follow the same pattern. Keeping this one in step with them matters more than any local shortcut.

The main detail is that the providers are not all the same kind. Six of them are javax.inject.Provider, and for those injectMembers calls get() and passes the value. Two are the bare Provider type: the AppseeAnalytics one and the ServerPropertiesPreferences one. The visible injectAnalyticsProvider takes a Provider<AppseeAnalytics> itself, so the fragment wants the provider object and not an instance. That means I must pass the provider through without calling get(). I assume injectPropertiesProvider works the same way, since its field is also typed with the bare Provider, but I still need to check its signature. If I called get() on those two, I would either break compilation or make resolution eager when the fragment expects to resolve later.

The pairing of providers to helpers needs care, because the names do not line up in an obvious way. The VisualizationItem2 provider goes to injectEventBus, DebugPreferences to injectDataSource, MetadataRepository to injectLoader, SettingsFlags to injectFormatter, OfflineModeManager to injectPreferences, and PerformanceTraceRouter to injectSettings. Why the names are like this is unclear. What counts is that each helper's parameter type matches the provider's type. I need to read each helper's signature to confirm the pairings before I rely on them. The compiler will catch a type mismatch, but it will not catch two helpers that happen to take the same type.

Beyond this file, whatever builds the fragment's injector, probably the component or a module, has to call create with the eight providers in this exact order. The AppseeAnalytics and ServerPropertiesPreferences providers go first and last. Those call sites need a look to make sure the argument order matches the constructor. The constructor, create and injectMembers all use one shared order, so there is a single sequence to get right. Each provider is read once per injectMembers call, so every injection gets fresh values from the javax providers.

A test should build the injector through create with stub providers that return distinct, recognisable objects. It should then run injectMembers on a fragment and assert that each of the eight fields holds the expected object. For the two bare-Provider dependencies, it should check that the field holds the very same provider instance and that get() was not called on it during injection. It is also worth checking that calling injectMembers twice calls get() on each javax provider twice and does not cache the values.